In the automation editor's delete action, the result of the delete call is held in a variable named `fail`. That name is read even when the delete succeeds, which makes the success check and the diagnostics confusing. Give it a neutral name that matches what it holds, and keep behaviour unchanged.

In `AutomationEditorDeleteAction`, the `AutomationMutation` returned by `featureCall` for `automationDelete` is stored as `fail`. The code then checks `fail.deleted == true` to close the editor. So on the success path the code reads "fail deleted", which points the wrong way. The same value also feeds the `schedule_not_found` check and the diagnostics string. I'm renaming it to `result`, since it is simply the mutation's outcome. The logic stays the same: a null `deleted` still counts as failure, the not-found message still maps from `code`, and `listOfNotNull` still joins `code` and `message`.

This is part of a wider cleanup of misleading names. Elsewhere, `onNewChatClick` becomes `onOpenDetails`/`onMenuClick`, `automationHost` becomes `automationSession`, and `ChatBody`'s `draft`/`draftText` swap to `composer`/`draft`. The variable here is local, so nothing else has to change. Existing tests covering delete success, not-found and generic failure should pass unchanged. No new test is needed for a rename.